Callers often have no activity to pass when they ask a view to close the keyboard. For example, a fragment's activity may already be null. The view-state classes only accept a non-null FragmentActivity, which forces awkward non-null assertions or crashes at call sites. Calling closeKeyboard without an activity should be allowed.

Right now the AboutUsView view state overrides closeKeyboard(activity: FragmentActivity). It builds a CloseKeyboardCommand holding that activity, queues it with OneExecutionStateStrategy, and later replays view.closeKeyboard(activity). Because both the override and the command's property are non-null, a caller holding a nullable activity cannot pass it without forcing it. The same pattern appears in the Login, Register, Code, Main, PasswordChange, Addition, SubmitNumber, Change and Privacy view states.

The override must match its interface, so the shared closeKeyboard declaration probably has to become nullable too. Every view state then follows in the same way, including the command's stored property, so the nullable value is carried through the queue unchanged. I prefer this to guarding against null in each caller, because then the views decide how to handle the null case. Any implementation of closeKeyboard still needs a look to make sure it copes with null, for instance by doing nothing. A test should show that passing null gets queued and applied without throwing, and that a real activity still reaches the view.